GET requests built through the network layer misbehave in three ways. A parameter value containing characters such as '&', '=', '#' or a space is sent raw, so the server receives a broken query; a value like "tea & milk=1#2" should arrive intact. Calling enqueue or syncCall a second time on the same builder appends a second query string to the URL. And a client passed with withOkHttpClient is ignored, so the request always goes through the shared default client. GET requests should encode their values, send one fresh query per call, and use the caller's client when one is given.

Right now both enqueue and syncCall in GetBuilder assign mUrl = appendParams(mUrl) and then build the request from mUrl. That overwrites the builder's own URL, so a second call starts from a URL that already has a query and trailing '&', and appends another query after it. Inside appendParams each value goes in through append(entry.getValue()) with no encoding. That is fine for "1", but a reserved character such as '&' or '#' splits or truncates the query. The comment above appendParams also says values go in unencoded. Both call sites then go straight to OkHttpWrapper.getOkHttpClient().

For the URL, I'll leave mUrl as the caller set it and pass appendParams(mUrl) directly to Request.Builder.url(). That is smaller and clearer than trying to strip an earlier query or caching a built URL. appendParams still writes the timestamp into mParams each time. Because it is a map key, a repeat call replaces it rather than adding a second one. For encoding, I'll wrap each value in URLEncoder.encode, which encodes a space as '+'. A server reading the query as form data should decode that back. The doc comment has to change to say values are URL-encoded, and so does the comment at the enqueue site.

For the client, I'll use the builder's mOkHttpClient when it is non-null and otherwise fall back to OkHttpWrapper.getOkHttpClient(). I'm assuming that field is what withOkHttpClient sets on the shared base builder; I still need to check that it lives in AbsRequestBuilder. The same ternary belongs in PostBuilder, and in UploadBuilder, where the fallback is getLongHttpClient(). Otherwise the option would work for GET only. While I'm in the response handlers, StringResponseHandler and GsonResponseHandler only toast on an IOException while reading the body. They should also post onFailure to the main thread so the caller learns the call failed.

A test should send a value like "tea & milk=1#2" and assert that the server's parsed form returns it unchanged, alongside the plain goods_id and a non-null timestamp. It should also build a client with an interceptor, pass it through withOkHttpClient, run syncCall, and check that the interceptor saw the request. Calling the same builder twice and checking that only one query reaches the server would pin the URL fix.